The apply-result callback reaches the application context through org.xutils.h.b(), an accessor that is unclear and does not match the public xUtils API used elsewhere. Its toasts for failed (status 3) and successful (status 1) updates should go through the standard xUtils application entry point, so the code reads clearly and builds against the library's public API.

When onOffsetChanged gets status 3, ApplyResultCallback shows the gengxinshibai toast with the extra arguments false and 1. When it gets status 1, it shows gengxinchenggong. Any other status shows nothing. Both toasts get their context from org.xutils.h.b().getApplicationContext(). It is unclear what h.b() is, and it is not the library's documented entry point. org.xutils.x.app() returns the Application and is the public way to reach it. The same h.b() call shows up in several other notifiers and handlers that go through CommonUtil.showToast, so it makes sense to replace it everywhere at once.

I will only swap the context source. The status checks, string resources and toast arguments stay as they are, so both branches and the silent default keep behaving the same. I am not switching to an Activity context here: this callback probably has no Activity at hand, and an application context is fine for a toast. A test should check that status 3 and status 1 each show their toast with x.app() initialized, and that other statuses show none.